Response objects expose their success check as a function, `isSuccessful()`, while `body` and `code` are properties. It should be the property `isSuccessful`, matching them. Every caller, including the thermo detail view model, should use the new form and behave exactly as before.

Today the thermo detail view model calls `isSuccessful()` on both the temperature and humidity responses. It posts chart data only when both succeed. Otherwise it picks the temperature response as the error source if that one failed, and the humidity response if not. The check is cheap and has no side effects, so a Kotlin property fits it better. The response type, probably `NDDalretiaResponse`, gets a `val isSuccessful` instead of the method. Every caller then drops the parentheses. I considered keeping the old function as a deprecated alias. A property named `isSuccessful` probably gets a JVM getter with that same name, though, so the two would clash. A clean switch is simpler.

The branching logic must stay identical. The both-fail path here still reports only the temperature error. The same holds for the other view models, use cases and blocks that switch. There are more call sites beyond this file, so I need to search the whole project for leftover `isSuccessful()` calls. Tests should confirm that success and failure branches pick the same response and emit the same statuses as before.